The listener classes around shuoshuoxiaoxiActivity and the shequ fragment hold their owning screen in fields named this$0 or this$1. Those names say nothing about what is held. The fields should have plain descriptive names, so readers can follow the callbacks and later edits are less error-prone.

shuoshuoxiaoxiActivityReadListener stores its shuoshuoxiaoxiActivity in a public final field called this$0. The constructor parameter has the same name, and so does the class comment. The sibling listeners use the same pattern. The load-more task goes one level further and reaches the activity through this$1.this$0. Nothing about the behaviour is wrong. The names are just unclear, and chains like this$1.this$0 are hard to read. I'll rename the field to activity, rename shequ's to fragment, and call the task's reference to its listener parent.

The rename only changes what the fields and parameters are called. The access$NNN calls, the $change dispatch, and the Instant Run descriptor strings stay as they are. Those strings describe the types of the constructor arguments, not the field names, so they don't need to change.

Because the fields are public, every reader of them has to move in step. The load-more task has to read parent.activity. I still need to search the project for any remaining this$0 or this$1 reads, probably in the files not yet touched. A compile, plus a quick run of load-more, item click, and reply save, should be enough to show nothing has changed.